The metro picker reads counties and metro areas from the response of `getCountiesAndMetro` through a field named `ad`. That name is cryptic. The holder object should use a field name that says what it contains, so the loading code is easy to read and maintain.

For a given `stateId`, `MetroPickerActivity` calls `mCoreLogicApi.getCountiesAndMetro` and walks `cmd.ad.counties` and `cmd.ad.metros`. It turns each one into a `CountyOrMetro` labelled "County" or "Metro Area". What `ad` means is unclear. I am renaming the field on `CountiesAndMetroData` to `data`, which says plainly that it holds the payload. The loops, labels and the order of counties before metros stay exactly as they are. Only the access path changes.

The rename has to happen in `CountiesAndMetroData` as well, and every other reader of the field must move with it. The JSON mapping probably depends on the field name. If the API payload key is not `data`, the field needs a serialized-name annotation, or the lists will come back null and these loops will throw. That needs a check against the real response. A test should parse a sample response and confirm both lists are filled and the picker builds the same entries.